This file does not build: it imports DescriptorVisibility and Visibility from a package that does not declare them. The visibility helpers and wrapResult should compile against kotlin-reflect's descriptor types, the same ones VisibilityConverter and VisibilityMappings already use, so the conversions fit together.

Right now the file takes DescriptorVisibility and Visibility from the bare descriptors package. That package only holds VisibilityConverter. Its convert function, and the visibilityMap in VisibilityMappings, are both typed on kotlin.reflect.jvm.internal.impl.descriptors. Declaring local copies of the two types would create a second, incompatible pair that the map and the converter could never accept. Pointing the imports at the kotlin-reflect package is the fix, and the VisibilityConverter import stays as it is. toDescriptorVisibility2 and any other converters then type-check against the map's keys and values. Everything else in the file that names these types should still be checked.

wrapResult is inline, yet its optional handler is never called in place. It is probably stored in a CancellableState as onCancellation, which needs a real function object. I am marking it noinline so that is explicit, rather than leaning on how the compiler treats nullable function parameters. A test should confirm three cases: a failed Result yields a FailedState holding its cause; a success with a handler yields a CancellableState keeping both the value and that handler; and a success without one returns the bare value.